The account session controller still targets the old session and user-data layer: the session store, the `userData` caches, the former DAO accessors and the old user-controller calls. That layer has been reorganized around a line-selection controller, the user profile controller's caches, and renamed database and controller methods. As a result the controller no longer lines up with the rest of the app. It should run entirely on the current APIs. Switching accounts, deleting a line's local data, observing account refreshes and building the session list must behave exactly as they do today.

Today `AccountSessionController` reaches into several pieces that have moved. `updateSessionState` deletes a line's local data through `userDataDao().deleteByUser` and `userCacheDao().deleteByUserId`. `observeAccountChanges` resets the user controller with `resetState()`, invalidates `upsLightController`, and wraps `observe(true)` in `asNotEmptyFlow`. It then writes the matching `ligneCogere` onto `selectedSession`. The destroy path, the account switch and `buildSessionList` all go through `application.controller.sessionStore` and `application.controller.userData` with its `usersCache` and `storesCache`. The refactored layer exposes those responsibilities under different owners and names, so this class has to follow.

The mapping is mostly one-to-one. The DAOs become `getLineCacheDao()` and `getUserAccountDao()`, and their delete methods keep the same arguments. The user controller's reset becomes `clearStates()`, `reload()` becomes `loadSelectedLine()`, and the selected line comes from `getSelectedLine(false)`. On the ups-light controller, `invalidate()` becomes `resetStatus()`. `observe(true)` becomes `loadData(true)`, with `asNotEmptyFlow()` called as an extension rather than a wrapper. The current session moves from `sessionStore.currentSession` to `lineSelectionController.currentState`, and the list of lines to `lineSelectionController.lines`. Cached user lookups go through `userProfileController.upsLightController`, using `loadCachedFor` for roots and `loadUserCogere` for a line. Stores live in `userProfileController.extendedUsersCache`, which provides `removeUserAsync` and `getData(false)`.

I could keep the `application.controller.userData` indirection in place and forward it to the new objects. But the controller already receives `userProfileController` in its constructor, so pointing at it directly is simpler and drops a layer. I keep the local `accountSettings` name in `buildSessionList` only so the body reads the same.

There are a few edge cases. `lineSelectionController.lines` is nullable where `sessionList` apparently was not, so I use `orEmpty()` to get an empty list instead of a crash. `extendedUsersCache.getData(false)` probably returns a generic type, so I cast it as nullable to `app.telecom.ExtendedUserList?` and look stores up with `findUser(user.idAsc)` in place of `getStore`. The `user == null` guard still applies. `session.settings?.idAsc` can still be null when passed to `removeUserAsync`. In `loadCachedFor`, a null cached root still skips deletion and notification while the account switch continues. In the refresh observer, a null `UserCogere` still leaves `ligneCogere` null and clears it on the current state.

Some points still need a look. The property on `currentState` that takes the refreshed `ligneCogere` is named `callbacks`, and that name is unclear. I should confirm it really is the slot for the selected line's data before relying on it. `getSelectedLine(false)` feeds `account.root.id`, so I need to check whether it can return null there. I also need to confirm that the `false` argument means "don't trigger a load" in both places it is used.

Tests should pin down behavior, not names. Deleting a line should clear both the line cache and the user account tables for that id. An online or error refresh should set or clear the line data on the current state and trigger `dataRefresher.refresh` and `refreshSessionData`. Switching accounts should remove the cached store for the old settings and load the selected line. `buildSessionList` should give one session per line, attach the matching store only when a user exists, and clear stores for every account except the current root. It should also return an empty list when there are no lines.